The view holder classes in the adapterclass package have names that say nothing about what they show. For example, ActGroupAdapter builds and casts to YTRPentagonalDebrideHarmineHolder. That makes the adapters hard to read and hard to match with their holders. Each holder should be named after the adapter or data it serves, so a reader can see the pairing at a glance. Behaviour stays as it is.

ActGroupAdapter creates a YTRPentagonalDebrideHarmineHolder in onCreateViewHolder, inflating the ytr_don_inhabit_iraki_groupbureauadapter layout. It casts to that same class in onBindViewHolder before calling showGroupBureauAdapterHolder with the position, data and recycleListener. It's unclear what the holder name means, and nothing in it ties it to the group list. I'm renaming the holder to ActGroupHolder and updating the import, the construction and the cast. The method name, its arguments and the layout resource stay exactly as they are, so this is a pure rename. The cast stays valid because only one holder type is ever created.

The same treatment applies to the other adapters: AddNeedHolder, ProfessionRightHolder, UserGiftHolder, TagSelectHolder, TopUpOptionHolder and InviteHolder. Doc comments that mention the old holder names need updating too, as in UserGiftAdapter and TagSelectAdapter. The holder classes themselves must be renamed in adapterclass. I still need to search for other references to the old names, such as other adapters or reflection-based lookups. The compiler is the main check here. A quick bind test for each adapter would confirm that each one still creates and binds its holder without a ClassCastException.